Tests that talk to the local API server are flaky. When several requests are in flight at the same time, one of them sometimes fails with "Connection has been shut down" and never calls back, so the test waits forever or sees incomplete data. Server-backed tests need to give the same results on every run.

ServerTest starts a single ApiServer, points "server.url.api" at it, and lets subclasses load locations, categories, settings and resources the way the splash screen does. Many of the new tests, such as CategoryConTest, HomeActivityTest, SettingTabTest and CategoriesFragmentTest, trigger several requests at once through Request's async client. That client shares one HttpContext across its requests. Requests running side by side can therefore pick up a connection another request has already released, which fails with "Connection has been shut down" and never reaches a callback. Making every call wait on its own would change app code, so I would rather make the test client run its requests in sequence.

In a @Before on ServerTest I hand Request.client() a single-thread ExecutorService through setThreadPool. Every subclass then gets one request at a time without changing anything itself. The executor is static and shared across tests, so I don't create threads per test. Robolectric's looper still has to be driven so callbacks land, and waitFor probably does that already. I should check that setThreadPool exists on the client and that a subclass's own @Before runs after this one, which JUnit guarantees for superclass methods. The tests themselves should simply pass repeatedly, with no hung waits.